The game variants settings screen stops compiling. It still reaches the game registry and the text helper through an `INSTANCE` accessor, and those two singletons no longer expose one. The screen needs to call them the way the rest of the project now does, directly on the object. Nothing the user sees should change: the board and game are looked up the same way, the standard-rules list shows the same names and keys, and the selected rule set still updates the preference's title and summary. This matters because the settings screen cannot ship until it builds again.

In `onCreate`, the fragment uses `GameRegistry.INSTANCE` to resolve `tauler` and `joc` from `viewModel.boardId`. It then fills the `op_standard` list preference. Entries come from `TextFacade.INSTANCE.getStandardRulesText`, and entry values come from each rule's `getKey()`. Later, in two branches, when a matching `rules` is found, it sets the value, the title via `getStandardRulesText` and the summary via `getStandardRulesTitle`. When no rules match, one branch clears the summary to an empty string and the other shows `R.string.custom_rules_description`. The `.INSTANCE` form is how Kotlin code reaches a singleton written in Java. Since these calls no longer resolve, `GameRegistry` and `TextFacade` are probably Kotlin `object`s now, without `@JvmField` or a companion property called INSTANCE.

The fix is to drop `.INSTANCE` at every call site in this fragment and call through the object name. I could add a shim property named INSTANCE on each object instead. That would only keep an outdated idiom alive, and Kotlin callers should use the object directly. The order in `onCreate` must stay as it is. As the existing comment says, `tauler`, `joc` and `standardRules` have to be set before `super.onCreate`, because that calls `onCreatePreferences`.

Any Java callers would still need `GameRegistry.INSTANCE` and would be untouched. Whether other Kotlin files still use `.INSTANCE` is worth a quick search, but this is the only file I'm editing. Testing is mostly a compile check. Beyond that, opening the variants screen for a board should list the same rule names and keys. Picking a standard rule set should update the title and summary, and custom rules should still show the custom description or an empty summary, depending on the branch.